The gesture listener that drives back and forward swipe navigation in the web view no longer compiles against the platform's gesture listener interface. That interface now passes the first motion event of a fling or scroll as possibly absent. The build needs to succeed again, and horizontal swipes must keep navigating exactly as before.

GestureNavigator implements GestureDetector.OnGestureListener. Its onFling and onScroll overrides declare the first event, e1, as a non-null MotionEvent. The platform interface it builds against now marks that parameter nullable, so the overrides no longer match and compilation fails. The fix is to make e1 nullable in both signatures. onScroll just returns false and never reads e1, so the new type costs nothing there. onFling computes dx and dy from e1, and I keep that logic unchanged: the preference check, where an unset value counts as enabled, and the horizontal-versus-vertical comparison.

The quickest way to read e1 under the new type is a non-null assertion on its first use. This keeps the change small, but a null e1 would then throw inside onFling. An early return of false would handle that case more gently, and it is worth a look. This build update also touches other files, such as the blacklist check's return shape and its imports, so its callers need a check as well. A test should pin down that a mostly horizontal fling still triggers navigation, and that a mostly vertical one does not, as in the worked example in the comment.